The test server hands out fake data that doesn't agree with itself. Compere rankings list made-up people ("主播1", "主播月1", "新主播周1") who own none of the test channels. The home-page hot point always announces compere 101, whoever has the most viewers. The local user shows as "小xx" in the channel user list instead of their nickname. Followed comperes show as "用户101" rather than "主播101". I want rankings, hot point and user lookups built from the same fake channels, so ranked comperes show as live and open their channel, and names match across screens.

Today the rank handler builds each compere list with its own loop. Each list has ten entries with UIDs 1..10, scores 100 down to 91, and a name prefix per list: "主播", "主播月", "新主播", "新主播周". None of those UIDs are channels the server knows about, so a ranked compere can never look live or lead anywhere. The page-heartbeat handler returns a fixed "主播101正在直播" with url "liveshow/101" on page 1. The join-channel reply hard-codes "小xx" for the local user. The batch user-info handler names everyone who isn't me "用户" + uid, even when the uid is a channel, and it still attaches that channel's compereInfo.

The server already has the channel groups entChannels, hallChannels and gameChannels, and mainPageItem(id) gives a channel's compereInfo and channelInfo, including channelOnlineUserCount. So the fix is to build compere rankings from those items. I'll add one helper that takes a channel array and returns HC_CompereRankInfo entries. Each entry's uid comes from the compere, its score is the online count, and the compereInfo is reused, with the image alternating test_1 and test_2 as before. Daily ranking uses entertainment channels and weekly uses hall channels. Both new-star rankings use game channels. One helper replaces four nearly identical loops, and a new channel group can't drift out of step with it.

For ordering, the helper clones the array, sorts it, and walks from the highest id down. That way it never reorders the shared field. I expect viewer counts in mainPageItem to rise with id, so this gives a viewer-descending order. I need to confirm that rather than assume it. The hot point instead picks the entertainment channel with the largest channelOnlineUserCount, so it doesn't rely on that. Its message is "<compere name>正在直播" and its url is "liveshow/" plus that channel's id.

Edge cases. A null channel group becomes an empty array, so the ranking comes back empty rather than throwing. The hot point is only set when entChannels is non-null and non-empty, on top of the existing page == 1 check. Writing imageUrl onto item.compereInfo is only harmless if mainPageItem builds a fresh object on each call. I need to check that, or the main page's images would change too. I also need to make sure java.util.Arrays is imported.

Names get tidied alongside. The join-channel reply uses getMyUserInfo().nickName for slot 0. Batch user info names channel uids "主播" + uid, to match the main page and the followed-compere list. The per-list suffixes "用户月" and "用户周" in the user weekly and contribution weekly ranks become plain "用户" + n.

The tests have to follow. The rank view test should expect six daily entries from the entertainment group, and names like 主播106, 主播101 and 主播303 in the list. After toggling weekly it should show 主播201 but not 主播101. The first cell should carry the live icon, and tapping it should start the channel with channelId 205. The top view test should expect "主播106正在直播". The fans test should expect "主播101". The lists test should expect the user's nickname (傻小小) in the online list and should stop looking for "用户周1".